Code that edits a note reaches the editor through several different helper fields on the note screen: panel, editorHelper, editorHost and editorPanel. Callers should all go through one direct editor reference and one busy-state call on the note itself. That keeps the link dialogs, URL input, history and category menu consistent and easier to maintain.

Right now ConfirmLinkListener marks the note busy with note.panel.setBusy(true). To insert or replace link text it goes through note.editorHelper.editor.menuHandler. The neighbouring listeners do the same thing by other routes. RemoveLinkListener, CancelLinkListener and LinkDialog use panel and editorHelper. UrlInputDialogHandler uses editorHost. HistoryItemClickListener and CategoryContextMenu use editorPanel. Every caller knows which intermediate object holds the editor, and they do not agree on its name. The cause is probably that the note class keeps its editor behind assorted wrapper fields.

I'll give the note class a direct editor field and a setBusy method, then point every caller at those. The other choice is to standardise on one of the existing wrappers, but that keeps the extra hop everywhere. The note class itself has to change too, and that still needs a look. Any other users of the old fields must be updated or they stop compiling. The logic stays the same: the startIndex == 0 && endIndex == 0 test still picks insertText over replace, and undo clearing in RemoveLinkListener still follows. A test should check that confirming a link with and without a selection inserts or replaces the same span as before and sets the busy state.